When a category screen or a PDF list is opened without a category id, meaning the id is 0, its Fav tab shows every stored row of that listing instead of only the bookmarked ones. A user who opens the Fav tab expects to see just what they saved. That should hold whether or not a category id was passed. The Fav tab should list only rows marked as favourite for that category id, including 0, on both the article category screen and the PDF list.

Today both `CategoryActivity` and `PDFListActivity` build the Fav fragment's bundle with a query of the form COLUMN_FAV=1 AND COLUMN_CAT_ID=catID, but only when catID is not 0. On the receiving side, `CategoryFragment` reads the "query" argument only for a non-zero catId and otherwise leaves it empty. An empty query makes the fragment list the category's rows through DbHelper's catId filter, with no favourite restriction. So with catID 0, the Fav tab is just a second copy of the full list. The fragment decides it is the favourites tab by whether the query mentions the favourite column, so with no query it probably does not even behave as a favourites tab.

The guard is the whole cause, and the simplest fix is to drop it in all three places. Both activities then always send the favourite query, and the fragment always reads "query", falling back to "" when the argument is missing. Adding a separate zero-id branch would add nothing, because COLUMN_CAT_ID=0 is a valid filter for rows stored under category 0. Other callers that pass no query keep the catId listing as before. Callers that do pass a query with a 0 id will now have it honoured, and I should check whether any of them relies on it being ignored.

The tests should seed two articles under category 0, mark one as favourite with `updateArticle`, and open the screen with no category id, which probably defaults catID to 0. They then switch the ViewPager to page 1 and wait until the Fav list holds exactly one row, titled "Kept". A matching PDF test does the same through `openPdfList(0, ...)`. I also add a small helper that waits for the AsyncTask pool to go idle around a reload and checks that the shown item count stays unchanged until the main thread delivers the new rows.